The settings test for picking a locale on the language screen forces LocaleManager's cached locale to null and then checks the current locale. That checks a mutated static rather than real behaviour. The test should assert only what the app does: the browser store's locale and the selected-item marks.

Right now the test opens settings, clicks the language preference, taps the item at adapter position 1 and lays out the list. Then it sets LocaleManager.currentLocal to null before comparing LocaleManager.getCurrentLocale(activity) against getSystemDefault(). Wiping that static just before reading it means the assertion mostly shows how getCurrentLocale falls back when nothing is cached. It does not show what the click stored. It can also leave LocaleManager state changed for other tests, unless something resets it, which still needs a look.

The stronger signal is already in the test. After the click, activity.components.core.store.state.locale should equal getSystemDefault(), and the check icon should show on position 1 and not on position 0. I am dropping the null assignment and the getCurrentLocale assertion, and renaming the test so it says the locale is passed to the browser store and marked. Nothing outside this test needs to change.